The gateway-list callback for the deposit screen still targets the older deposit fragment and an HTTP callback interface with unclear single-letter methods such as a and b. The screen that actually shows payment gateways is AutomaticDepositFragment, whose sibling callbacks are being moved to standard Retrofit callbacks. This one should do the same: work against AutomaticDepositFragment and Retrofit's call, response and failure types. Its behaviour must not change. That means the same parsing, the same ordering of the container rebuild and the same failure logging, so gateways keep appearing exactly as they do today.

Today GatewayListCallback implements ga.d_2<String>. The success path is b(call, response), which checks response.b() and reads the body through response.a(). The failure path is a(call, t), which calls LogUtils.logError with a LogUtils.newBuilder prefix under the fragment's logTag. The callback holds a DepositFragment and calls DepositFragment.canDeposit(activity) before adding the playsatta layout. What these single-letter methods mean is unclear from the names alone. That makes the class hard to read, and it does not match the fragment it actually serves.

The need comes from the surrounding migration. UserInfoCallback, WhatsAppContactCallback and VideoLinkCallback are all moving to retrofit2.Callback<String>, with onResponse, onFailure, isSuccessful() and body(). They are also all being bound to AutomaticDepositFragment. That fragment's onCreate and getActivity() now use their standard names. Its logging goes through CommonUtils.logFailure and AppUtils.stringBuilder. If this callback kept the old interface and the old fragment type, it would be the odd one out and probably would not compile against the fragment that now owns paymentGatewayContainer and the gateway layouts.

I will do this as a straight type and name swap, not a rewrite. The long per-gateway branching stays as it is. The only body-level edits are mechanical. response.b() becomes isSuccessful(), response.a() becomes body(), the logging helpers change, and canDeposit is called on AutomaticDepositFragment. I will also update the class Javadoc, which names the fragment, and the onResponse Javadoc, which names response.b(). It is tempting to tidy the repeated per-gateway blocks while I'm here. I won't, because that would mix a behavioural risk into a migration that should stay provably equivalent.

Several edge cases have to hold exactly. Parsing of the body and of the "data" array happens before removeAllViews. A non-object body or a missing "data" still throws before anything is cleared, so the gateways already on screen stay. An unsuccessful response still does nothing, including no debug log. Failure still only logs and leaves views untouched. A missing key in any entry still throws JSONException and stops the loop at that entry. When canDeposit is false the layout is not added, but the status check below can still set it GONE. I need to confirm that AutomaticDepositFragment exposes canDeposit as a static taking the fragment, plus every field this class touches: logTag, paymentGatewayContainer, payGLayout and the rest. That still needs a look across the fragment. Any place that constructs GatewayListCallback with a DepositFragment has to change too.

Tests should pin down four things. First, an unsuccessful response leaves the container's children unchanged. Second, a body that is not valid JSON, or that lacks "data", does not clear the existing children. Third, a valid response rebuilds the container in entry order and hides icons for methods that are turned off. Fourth, onFailure routes through the failure logger with the "onFailure " prefix and the fragment's tag.